The note-saving code calls two database helpers whose names say the wrong thing. isTableContainEmpty returns true when the table has rows, which is the opposite of what the name suggests. getSavedNoted has a typo. Readers misread the save branch because of this. The names should match what the methods do, with no change in behaviour.

Right now the activity calls databaseObject.getSavedNoted() to prefill the summary note, and on save it branches on isTableContainEmpty("note"). The Javadoc in DbSolver says that method returns true when the table has at least one row. So the true branch, which updates the stored row, really means "not empty", and the name reads backwards. The comments in the activity repeat the misleading names too. I'm renaming the methods to isTableNotEmpty and getSavedNote, and the local in DbSolver to notEmpty. I prefer this to inverting the method's result, because inverting would force a flip at every call site and risk changing behaviour. Renaming keeps the logic exactly the same.

Every caller has to follow the rename, including the Robolectric test that reads the saved note after an empty save. Other call sites still need a grep. The existing test already fixes the behaviour: an empty save shows "Please make a note before saving" and leaves the stored note as "". It should still pass unchanged apart from the method name.